The second argument to the SDK's application-init entry point is named as if it were a user identifier, but callers actually pass a JSON string of init info that is handed on unchanged to the loaded plugin. That misleads integrators and anyone reading the code. The shell around it has similar clutter: a misspelled local, a field read from "pluginPath" but named as an API, a download counter nobody reads, and an unchecked cast to Application in the asset-copy path. I want the names and types to say what the code does, with no change in behaviour.

Today `initApplication(Application, String usr)` takes its second argument and threads it through every path to `sISdk.initApplication(application, usr)`. That happens through `initPlugin`, directly or via `copyPluginFromAssets`, when the plugin file is missing or after the update check succeeds, fails or is cancelled. The string is never looked at in this class; it is only carried along. The same parameter name appears on the `ISdk` interface and on the empty `SdkIml` implementation. The name `usr` suggests a user id, but what integrators pass is a JSON payload of init info. I'll call it `initInfoJson` at every hop, including `ISdk` and `SdkIml`, so the contract reads the same on both sides of the proxy.

While I'm touching these methods I'll fix the other names that lie. `apkPludinPath` is a misspelled `File`, not a path, so `pluginApkFile` fits better. In `checkUpdatePlugin` the value read with `getString("pluginPath")` is stored in `pluginApi` and then passed to `updatePlugin` as the download location. I'll name it `pluginPath` so it matches its key. In `updatePlugin`, `current` is added to on every read but never read, and `total` is only logged. So I'll drop `current` and keep the loop writing bytes exactly as before.

The one change that affects types is `copyPluginFromAssets`. It takes a `Context` but ends with `initPlugin((Application)context, ...)`, a cast that only works because the single caller passes the `Application` from `initApplication`. I'd rather tighten the parameter to `Application` than keep a wide type and a downcast that would blow up on its background thread if anyone passed an Activity. `getAssets()` is available on `Application`, so the asset read is unaffected. Narrowing is better than reworking `initPlugin` to take a `Context`, because `initPlugin` and the plugin's `initApplication` really do need the `Application`.

Compatibility is the edge case I have to think through. The plugin is loaded from an APK through `DLPluginManager` and called via `Proxy.newProxyInstance` on `sdkIml.getClass().getInterfaces()`. Java parameter names are not part of a method's signature, so the proxy dispatch still matches on `initApplication(Application, String)`. A plugin APK built against the old interface should keep working. Integrators who pass the argument positionally don't have to change anything. Because the method signature stays the same, this is a documentation and readability change for them, not a breaking one. The plugin-side implementation still needs a look to make sure it isn't relying on anything beyond the signature.

There is nothing else to update beyond `ISdk` and `SdkIml`. Callers of the public `initApplication` keep compiling. The only in-file caller of `copyPluginFromAssets` already passes an `Application`. Any docs or samples that describe the argument as a user id should probably be updated to say it is an init-info JSON string.

A test should pin down the pass-through. Stub the update check to report success, failure and cancel in turn, and also cover the missing-file path. Then assert each time that the plugin's `initApplication` receives the same `Application` instance and the exact string given to the SDK. It should also confirm that when an update is needed, the `pluginPath` value from the update response reaches `updatePlugin` as the download location. Finally, the downloaded file should match the response body byte for byte now that the counter is gone.